The language pickers build a local alias for the activity before wiring up their buttons. In the language-choice screen it is called `idioma`, which reads as "language" but actually holds the activity. The main screen's language dialog does the same with `principal`. Every click handler then passes that alias to `setNewLocale`. The alias adds nothing and its name misleads anyone reading the handlers. I'd like the handlers to refer to the activity directly, so the code says what it means. The stored speech tag and the locale chosen for each button must stay exactly as they are today.

Right now `onCreate` sets `val idioma = this` just under the "ALTERAR IDIOMAS" comment. Each button from `botaoEN` through `botaoVI` then gets a listener that does three things: plays `R.anim.button_anim`, stores a speech tag with `Preferencias.IDIOMATALK`, and calls `setNewLocale(idioma, code)`. The alias is only a second name for the activity. A reader who sees `idioma` next to a language code would reasonably expect it to be a language value.

The alias was probably added out of caution, on the belief that `this` inside a click lambda means something other than the activity. In Kotlin it does not. A lambda passed to `setOnClickListener` is converted to `View.OnClickListener` without a receiver, so `this` inside it still refers to the enclosing activity. The view is available separately as `it`. These same lambdas already rely on that: each one calls `AnimationUtils.loadAnimation(this, R.anim.button_anim)`, where `this` has to be a Context. Passing `this` to `setNewLocale` therefore hands it the same object the alias held, so I can drop `idioma` and write `setNewLocale(this, ...)` in every handler.

I considered the other approach the code hints at. I could keep the alias and give it a clearer name, or use a labelled `this@EscolherIdioma`. Renaming still leaves a variable whose only job is to repeat `this`. The label is correct, but it is heavier than the plain `this` already used for the animation a line above. Plain `this` keeps each handler consistent with itself.

The main screen needs the same change. `TelaPrincipal` defines `val principal = this` just before attaching listeners to `botao1`, `botao2` and the other buttons in `dialoglayout`, and each listener passes `principal` to `setNewLocale`. There, `this` only means the activity if the surrounding code is not inside a scope function with its own receiver, such as `apply` or `with` on the dialog or its builder. I still need to check that enclosing scope before relying on plain `this`. If it turns out to be a receiver lambda, that file needs the labelled form instead. Other screens may use the same alias pattern with `setNewLocale`, and a project-wide search will show that. The `alerta!!.dismiss()` calls in that dialog are left as they are.

The language codes themselves are outside this cleanup and must come through unchanged. Several of them look odd. Portuguese stores "pt-rBR" as the speech tag but passes "pt" to `setNewLocale`. German is "DE" in upper case for both calls. Indonesian uses "in", not "id". The comments beside them flag these differences. A mechanical edit of the surrounding call could easily "fix" one of these by accident, so I will compare each pair against the current values rather than retyping them. Whether those codes are right is a separate question.

This is meant to be a behaviour-preserving refactor, so a test should confirm that nothing changes. For each button on both screens, a click should store the same string through `Preferencias.IDIOMATALK` and call `setNewLocale` with the hosting activity and the same code as before. That means "pt-rBR" paired with "pt", "DE" in upper case, and "in" for Indonesian. An instrumented test that clicks a few buttons and checks that the activity's resulting locale matches the code would catch a wrong receiver, because a stray `this` bound to another object would either fail to compile or change nothing.